Configuration values that name a class or a static field with the "C:" or "T:" prefix break when the class is nested. Written with its canonical dotted name, such a class fails to load and the raw string is returned instead. Nested classes should resolve like top-level ones.

The key-resolving method strips a two-character prefix. For "C:" it calls Class.forName on the rest, and for "T:" it loads the part before the last dot and reads the named static field. Class.forName expects binary names, so a nested class written as Outer.Inner is not found. The exception is then swallowed, and the caller silently gets the key string back. That is the bug, and it is easy to miss.

I'll resolve the name in a loop. I try it as given, and on ClassNotFoundException I turn the last remaining '.' into '$' and retry. When no dot is left, I rethrow, so the outer catch still returns the key. Working from the right covers deeper nesting such as A.B.C. Top-level names still succeed on the first try, and names already written with '$' still work. Both prefixes need the helper. Tests should cover a nested class, a field on a nested class, and an unknown name falling back to the key.